Uploading the user's chosen sort IDs through upLoadMyChoooseSortID crashes with a null pointer when syncMychoose has not run first, for example when there is no network at login. The upload should work no matter which of the two runs first.

Today the static httpAPI is assigned only inside syncMychoose, and only after the early return taken when ConnectionUtils.checkNet fails. upLoadMyChoooseSortID builds its entity and then calls httpAPI.myChooseSyncServer directly, relying on that earlier assignment. So if syncMychoose never ran, or returned early, httpAPI is still null and the call throws. The existing comment even records this ordering dependency instead of enforcing it.

I'll make upLoadMyChoooseSortID create httpAPI through RetrofitGenerator.generator(HttpAPI.class) when it is still null. I'll leave an existing instance alone, so syncMychoose and this method keep sharing it. I considered forcing callers to run syncMychoose first, but that method bails out without network and also resets myChooseBeanList, which is not something an upload should trigger. I'll also update the comments in both methods. upLoadingToServer still depends on syncMychoose, and I note that in the comment rather than change it. A test should call upLoadMyChoooseSortID with httpAPI null and check that the request is made without a crash.